Tool sliders get built through several differently named factories and parameter types, each with its own method and field names, such as initial/value versus defaultValue/currentValue. Creating a tool entry and its controls should work one way everywhere, so tools stay consistent and easier to maintain.

At present the bloat tool session builds its panel with createSliderPanel and then calls setControls with three ControlParams. Each one uses min -50, initial 0, max 50 and value 0. Other tools go through ToolFactory, Appender or ToolItemBuilder, with setParams, withParams or setControl. Those names mean the same thing but read differently at each call site. The single builder takes a type, a key type, a title and an icon, and keeps an items list that addControls appends to. ControlParams now has named fields min, defaultValue, max and currentValue, and currentValue defaults to defaultValue.

For bloat I map initial to defaultValue and value to currentValue. I keep the -50..50 range, a neutral point of 0, and the same four create arguments, with the type passed twice. Readers of the old params or paramList need to move to items; the background and curves tools show that. The remaining callers of createSliderPanel still need a look. A test should check that the panel has three items in order, each with range -50..50, default 0 and current 0, and that the name comes from editSession.type.